The date field's Enter handling tests key codes against bare numbers (13 and 16777296), so readers need a comment to know what those values mean. The check should name the main-keyboard and keypad Enter keys directly, the way the other input listeners should, with no change in behaviour.

In DateEnterKeyListener.keyPressed, Enter is detected by comparing ne.keyCode against the literals 13 and 16777296. The comment explains that these are 13 or SWT.KEYPAD_CR, which shows the numbers alone say nothing. I want to compare against SWT.CR and SWT.KEYPAD_CR and import org.eclipse.swt.SWT. The comment then no longer needs to spell out the codes, but it should keep saying that focus stays in the field until it holds ten characters and then moves to Confirm. The logic does not change: dateText keeps focus while its length is not 10.

The same magic numbers appear in MonthInputKeyListener, and ShiftKeyListener, DateRangeKeyListener2 and EnterKeyListener2 still use a bare 13. I am fixing them all together so every listener reads the same way. A test should check that both the main Enter and keypad Enter keep focus on a short date and move it to Confirm once the date has ten characters.